In the image editing panels, changing the outline (stroke) or gradient setting and then tapping the panel's back button right away can crash the app. The entity refresh runs on a background thread. By the time that thread finishes, the panel may already be closed, and its references to the host callback, the entity or the activity may be gone. The wanted result is that the setting still applies to the image and the app does not crash, however quickly the user leaves the panel.

In OutlineImageFragment, both updateShape and updateImage start a thread that calls updateEntity on a field (mShapesEntity or mImageEntity). The thread then calls getActivity().runOnUiThread. The posted runnable reads mIImageSetup and the entity field again. All of this happens after the thread starts. If the user backs out before it ends, onDestroyView or updateEntity probably clears or replaces those fields, and getActivity() may return null once the fragment is detached. Either way the thread or the UI runnable hits a null, or it reports the update against the wrong entity.

The simplest fix is to capture the callback, the entity and the activity into final locals on the calling thread, before the thread starts, and use only those inside both runnables. The result is then delivered to the setup that requested it, for the entity it was computed on. I prefer this to adding null checks inside the runnable, because those would silently drop the update, and the user expects the width or gradient to stick. updateShape calls mIImageSetup.onProgress(true) before its own null check, and that ordering is left alone here; it still needs a look. GradientImgFragment.updateImage has the same pattern on iImageSetup and imageEntity and gets the same treatment.

A test should open the stroke tab, move the size seekbar, and tap back at once. It should do the same on the gradient tab as a paid user. It then waits for the save threads and idles the main looper. It should assert that there is no crash, that the outline width is 0.04 and that the gradient factor is 0.7.